The test helpers for tapping a view, posting a form to the stub server and signing the seeded user in exist in several copies across the test classes. LearningTest borrows them from CourseTest and repeats that class's static reset before each test. Every test class should get one shared copy instead, so the copies cannot drift apart.

LearningTest statically imports api and click from CourseTest. Its @Before calls CourseTest.reset(), which turns ButterKnife's DebouncingOnClickListener back on by reflection. job19 signs in with CourseTest.signIn(api("login", ...)). SessionTestBase has its own near-identical click and a separate logIn that posts the login form by hand. It also resets the debouncer alongside clearing Utils.mSpInstance. So there are two copies of the same ideas, and each class has to remember its own reset.

I'm moving click, api, signIn and a logIn that wraps them into AppTestBase, which every test class already extends. That lets LearningTest drop the CourseTest imports for api and click and call logIn() directly. It keeps host and newUser from CourseTest. The per-class @Before resets go away. The debouncer and preference-cache resets still have to run before every test in one shared place, probably the base class, and I need to confirm that before deleting them. The existing tests should still pass: job19 still lands on StudyResultActivity after a real login, and repeated taps across tests still register.